UserCenterFragment, the shared base class for user-center screens, still inherits from the old visibility-tracking fragment base. The project is moving its fragments onto the newer common UI base class. The user center should move too, so visibility tracking works the same way everywhere. The interstitial ad must still show only when the fragment is visible and showing ads is allowed.

Right now UserCenterFragment extends VisibilityFragment, and the interstitial ad gate reads that parent's isVisible flag. It is combined with showAdAllowed before calling nsxeot5.showInteractionAd. I want the fragment on the newer base class, tknlsevb4 in the ui6 package. That means changing the import and the extends clause. The inherited flag is not called isVisible on the new parent. The condition probably needs to read the new parent's field, which I expect is named visible. I still need to confirm that tknlsevb4 really exposes a field with that name and updates it on the same lifecycle points the old class did.

Renaming the field in the old parent would be the wrong fix, because the goal is to leave VisibilityFragment behind. Subclasses of UserCenterFragment may also override hooks or read fields from VisibilityFragment, so I need to check them. A test should confirm the interstitial shows only when the fragment is visible and allowed, and that showAdAllowed resets to false so the ad shows only once.